Line layout boxes cannot currently record whether a floating shape is anchored in the line, which piece was last widened when the line is justified, or where the line begins once indent and alignment are applied. The line breaker needs to record these facts on each line.

Today the line box has queries such as hasOffset, which delegates to containsOffset, but nothing that records a floating-shape anchor, a justification stretch or a left start. I add a boolean containsFloatingShape, which defaults to false and has a setter and a getter. I add an int lastStretchIndex, which defaults to -1 to mean that no piece was stretched. For now it gets only a setter. The code that will read it back still needs a look, and I may add a getter once a reader exists. For the left offset I do not add a separate field. I make setLeftOffset delegate to setPosX, so the line's start after indent and alignment is simply its x position, and nothing else can drift out of sync with it.

The line breaker is probably what calls these setters. It likely draws on the new paragraph queries for spacing rule, grid snapping, word wrap and indents, and I still need to check those callers. A test should pin the defaults, false and -1. It should check that setting the flag to true reads back true. It should also check that setLeftOffset changes the box's x, read through the existing position getter, which I assume exists.